Each texture click listener looks up the tapped texture in its own copy of the texture id array: FrameLayoutHelper.textureIds, CategoryIcons.textures, FrameData3.textureIds and others. These copies can drift apart, so a tapped tile could apply the wrong drawable. All listeners should resolve textures from one shared list.

In this listener, onClick uses v.getId() as an index into FrameLayoutHelper.textureIds. If the entry equals R.drawable.color, it opens an AmbilWarnaDialog that starts at -65536 (opaque red) and returns. Otherwise it passes the drawable through maskWithDrawable and createGlowBitmap into stickerView.setTexture, then stores the id in textureResId. The sibling listeners follow the same pattern, but each reads one of several different static arrays. One shared array, ShapeCollageApp.backgroundIds, already serves this purpose, so I'll switch every lookup to it. A new helper in each class would not be better, because the duplication is the data, not the logic.

The lookup is used three times here: the colour check, the texture applied, and the stored textureResId. All three must read the same array, or the tile that is shown and the id that is recorded could disagree. The view id is still a raw index, so it still needs to be within the bounds of backgroundIds. A picked colour should still leave textureResId unchanged. The other listeners change in the same way, and the old per-class arrays probably become unused and need a look. A test should pin down that tapping the colour tile opens the picker, and that tapping a texture tile with id i records backgroundIds[i].